The personal trainer booking form is out of step with the shared date/time request screen and with the guest service it posts to. Choosing "tomorrow" on the last day of a month books the first day of the same month. Rotating the device loads the golf booking layout. The request carries the wrong guest details and the wrong session identifier, and the contact phone label is never filled in. When the section fails to load, the screen should still open the normal form. Guests need to book the right session on the right date, with their contact details intact.

Today the form works against an older contract. It overrides submitRequest and initViews, calls prepareSubmit, createContent and reloadContent, and reads languageId, appContext, requestDateText, requestDayText and meridiemText. The sibling screens (the railway and restaurant forms) are moving to submit, refreshTime, bindViews, startRequest, language, context, dateText, dayName and amPm. The base class probably changes the same way, so this class has to follow or it will not compile. The section object's fields are also now named sectionId, sectionImage and sectionTitle, and the request body is built with toXml.

The date bug sits in submit. When dayIndex is 1, the code calls cal.roll(Calendar.DATE, 1). roll leaves the larger fields alone, so on the 31st the result wraps to the 1st of the same month, and on 31 December to 1 December of the same year. I switch to cal.add, which carries into the next month and year. The restaurant form makes the same switch, and the railway form moves from mutating selectedDate to the same add on a copy. I keep the calendar copy, so selectedDate itself is not modified.

The payload mapping also changes. The guest's name and room come from guestNameBox and roomBox, in place of the old phone and email boxes. The SMS fields are smsRequested from smsCheckBox and smsPhone from phoneBox. The contact phone from contactPhoneBox goes into phone. The session is identified by fitnessId, taken from subSection.sectionId instead of an itemId. The guest id is still read from stored guest data on every submit, and the hour and minute are still parsed only to reject non-numeric input. The SavePersonalTrainerRequest endpoint stays the same.

onConfigurationChanged passes R.layout.golf_request to the base reload. That is a copy-paste slip: after rotation the screen shows the golf form. It should pass R.layout.personal_trainer, the layout onCreate uses. The contact phone text is still read before the reload and restored after bindViews. The Phone label also has no text today. I add a bindLabels override that calls super, finds R.id.Phone and sets it from DescriptionLookup with the "resquest"/"phone" keys, the same group the other forms use. The contactPhoneLabel field needs a check that it is declared as a TextView. onCreate calls bindLabels where it used setLabelTexts.

On load failure, onCreate currently calls showLoadError. Instead I call startRequest with the layout and a lead time of -1, so the base class builds the normal form. How the base treats a negative lead time still needs a look. In this path subSection stays null. onCreate does not call bindLabels or bindViews here, but onConfigurationChanged does call bindViews, which reads subSection.sectionImage, so rotation after a failed load needs checking. The lead-time parsing is unchanged: null or empty counts as 0, and other non-numeric text throws NumberFormatException.

Tests, probably in the Robolectric request-forms suite against the ICS stub, should pin these behaviours:
- With "tomorrow" selected on the last day of a month, the posted timestamp falls on the first of the next month, and across a year end it falls in the next year.
- The posted body carries guestName, roomId, the contact phone as phone, and fitnessId equal to the section's sectionId.
- After a configuration change the personal trainer layout is still shown and the contact phone text is preserved.
- The Phone label shows the looked-up description.